On the 添加地址 screen the 默认 switch is broken for a new address. It shows as on from the start, but tapping it does nothing, so the user cannot turn it off, or knowingly turn it on, before saving. The screen's header also does not read 添加地址 or 修改地址 as it should. A new address should start with the switch off. One tap should turn it on, and the saved address should then become the default: listed first with its 默认 mark, while the previous default loses it. Both screens need the right title.

In add mode, AddAddressModel builds a blank AddressListBean whose isDefault is 0. EditAddressActivity only knows two states. The tap handler on defalut_img flips -1 to 1 and back, and the bean observer shows switch_close only for -1 and switch_open for anything else. A 0 therefore draws the switch as on, and a tap matches neither branch, so nothing happens. Edit mode never hits this, because a server address carries -1 or 1. The fix belongs in the data: the blank bean should start at -1, which the rest of the screen already treats as "off". After that the comment on the tap handler can simply say that -1 is off, 1 is on, and a tap switches between them. The comment in the observer about 0 no longer applies.

I could instead teach the handler and observer to treat 0 as off. But that leaves a third value moving through the bean and on to the save request, and the list already uses -1 for "not default", as the expected saved data in the test suggests. A single convention is cleaner than widening both checks.

The title problem is separate. Assigning `title` sets the Activity's own title, which this layout probably doesn't display. The header text lives in title_tv, so the screen should go through setTitle, which I expect the base activity routes to that view. That still needs a look in DataBindingActivity to be sure the override exists and writes title_tv.

The test in ReviewAddressJobsTest needs to pin all of this down. The address section currently adds one address inline, edits it to default, and deletes it. I'll fold the add flow into a local helper. It takes name, phone, and detail, plus a flag for tapping defalut_img exactly once before saving. The helper also checks that title_tv reads 添加地址. The edit step checks 修改地址. The sequence then goes on. The first address is added without a tap and then made default through edit, which keeps the existing assertion that it saves with isDefault 1. A second address is then added with one tap. The list should hold two rows in the order 5号楼101 with 1 and 3号楼202 with -1. That order proves a new address starting at -1 is turned on by one tap, and that the server moves the default away from the old address. Deleting row 0 must now leave exactly 3号楼202 on the server, not an empty list.

I also want the visible mark checked, not just the data. The list rows carry a TextView with the text 默认. Its visibility should be VISIBLE on row 0 and GONE on row 1. I'll find it by text among each row's TextViews with the all and row helpers, so the check doesn't depend on a view ID.

Along the way I'll swap the fixed waits that guard real conditions for idleUntil. The review screen waits until goods_recycler has a view holder at position 0. The saves wait until the activity is finishing, because a bare isFinishing assertion right after the click can race the network reply. The toast check then follows the finish wait. The short idleFor after follow stays as it is, since it isn't waiting on anything in particular.